The bass boost and virtualizer strength sliders sometimes reopen one step lower than the user left them, because a saved strength value is truncated when converted back to the 0..19 scale. A saved strength should come back as the nearest UI step.

Today `getBassStrength` and `getVirtualizerStrength` take a saved value (`settings.getOffset()` or `settings.getVolume()`, where 0..1000 is valid and -1 means unset) and compute value * 19 / 1000 with integer division. That truncates. The save side probably scales a step up to 0..1000 with its own integer division, which can land slightly below the exact multiple. A step n then comes back as n - 1. For example, a saved 52 gives 988 / 1000, which is 0 instead of 1. I add 500 before dividing so the result rounds to the nearest step. I don't change the saved values, because they are already persisted. I also update the comment in `getBassStrength` so it says rounding instead of truncation.

The bounds still hold. Zero maps to 0 and 1000 maps to 19. Because the `> -1` check only lets 0 and above through, nothing negative is ever rounded. The branches that read `getRoundedStrength()` from the effect still truncate, and they still need a look for consistency. A test should save every step 0..19 the way the setter does and check that both getters return the same step. It should also check that 0 gives 0, 1000 gives 19, a midpoint value rounds up, and -1 falls through to the effect branch.